The Atresmedia catch-up test only confirms that the channel's latest episodes get listed. Nothing confirms that picking one of those episodes really starts playback. A broken hand-off from the catch-up list to the player would go unnoticed. The test should carry a pick through to a player that reaches the ready state.

Right now the Atresmedia test in CatchupActivityTest builds a channel with an atresmedia CatchupConfig and starts the activity. It checks that the first entry item's video has the external id "ep-hoy" and that the last row reads "Serie de ayer", and it stops there. The path a user actually cares about is never checked: click an episode, get a PlayerActivity, and have it actually play. Other tests are moving toward this same end-to-end "a pick plays" style, so this one should follow.

I'll take the adapter's clickListener, invoke it as a Kotlin Function1 with that first video, and wait with ChannelDetailActivityTest.await until a started activity shows up. Resolving the episode is probably asynchronous, so waiting beats checking once. Then I build that intent into a PlayerActivity with Robolectric and wait for its player to reach Player.STATE_READY. The test should pin down that the pick yields a started activity and that its player becomes ready, not just that an intent went out. I'll rename the test to match.